The composables in this utility class do not line up with the named layout and animation types the rest of the UI code now uses. `LabeledIcon` takes its alignment as an unclear type instead of `BoxAlignment`, so callers that already hold a `BoxAlignment` cannot pass it directly. In the animated-visibility composable, the visibility state is declared as one type but cast to another, which probably stops the file from compiling. The file should build, accept `BoxAlignment` for `LabeledIcon`, and use the same clip, box-policy and tween helpers as its callers, without changing what appears on screen.

Today `LabeledIcon` takes its `alignment` parameter, and keeps its local `actualAlignment`, as `llIllIIl`. It builds the painted modifier by passing `modifier.Ill(semantics)` through `IlIIIIlI.lIll`. It also remembers a measure policy in a composer slot: when the slot is empty it stores `lIIlIIIl.llll` there, and afterwards it casts the slot to `lIIllIIIllI`. Further down, the visibility composable remembers a `mutableStateOf(Boolean.FALSE)` and assigns it to a variable declared as `llllIlllllll` while casting it to `lIIIlIlIlIl`. That mismatch is the concrete break. The same state variable in `ContentLambda10` needs the same fix, so I will treat the state type as `lIIIlIlIlIl` everywhere.

I could keep the unclear types and add adapters at the call sites. That leaves two names for one concept, though, and the neighbouring lambdas already pass `BoxAlignment` values such as `JsonHelper.BOTTOM_BIAS`. So I am changing the parameter itself. The clip step becomes `ClipModifier.clip` with `ChipModifiers.DEFAULT_SHAPE`. The remembered policy becomes `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)`, and its cast becomes `BoxPolicies.BoxPolicy`. The two tweens become `AnimationSpecs.tween(350, 6, null)` and `AnimationSpecs.tween(200, 6, null)`, with the arguments unchanged. I still need to confirm that the old clip helper applied exactly that default shape, and that the old constant policy was a top-start box policy with content propagation off. If either differs, the change would shift rendering, and I should keep the old values instead.

The remembered slot needs care. The policy is only built when the slot equals the empty marker. If the slot ever held a value of the old type, the cast to `BoxPolicies.BoxPolicy` would fail at runtime. Since slots are filled within one composition, the writer and the cast must agree on the type. I will change both together so they match. In the alignment defaulting branch, where `alignmentDefault` is non-zero, `actualAlignment` takes the passed value. Changing its declared type must not change the `0xc00` dirty bits, so I am leaving that logic alone.

Other places have to move with this. Every caller of `LabeledIcon` that passes an alignment needs to pass a `BoxAlignment`, and I still need to check whether any pass the old type. The related lambdas get the same treatment: their row and column policies go through `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` or `StateHolders.remember`, and padding goes through `BoxLayout.padding`. I will also check that anything reading the enter spec accepts `AnimationSpecs.Tween`, since the spec is passed to `IlIllIllIl.Ill`.

For tests, the first is simply that the module compiles. Beyond that, a UI test should render `LabeledIcon` with the default alignment and check that the icon is clipped to the default chip shape, placed top-start and drawn at the given alpha. Recomposing should reuse the remembered policy without a cast failure. For the visibility composable, a test should toggle `show` and confirm the content appears with a 350 ms enter and disappears with a 200 ms fade, with the state starting at false.